In the topic list's child-click handler, the like and follow branches copy `position` into a throwaway local `itemPosition` before passing it on. This adds noise for no benefit. The handler should pass the position straight through, with behaviour left exactly as it is.

In the click handler of TopicNewFragment, the tvZanNum branch reads quan_id and assigns position to a local itemPosition. It then calls viewModel.postZan with that local. The tvAddFollow branch does the same before calling viewModel.postFollow with mActivity and the user_id. The local is never changed and nothing else uses it. It is a plain alias. Position is an Int parameter of the handler, so passing it directly gives the same value.

I am dropping both aliases and passing position inline. I keep the quanId local in the like branch, because it names a nested property read and still reads clearly. The other branches (tvComNum, llAllZan) are already direct and stay as they are. No signatures change, so no other code has to change. Nothing here needs a new test. A quick manual tap on like and follow should confirm that the correct list item still updates.